The dryer-add analytics event in NewDeviceDetailView goes through a standalone AnalyticsLogger utility, and that call path is out of step with the rest of the app. "dryer_add" should be logged through the app's current analytics entry point, with the same bundle contents, so tracking stays consistent.

Right now, when a dryer is added, NewDeviceDetailView builds a Bundle with model_name, machine_name and status from mDeviceItem. It hands that to AnalyticsLogger.Companion.logEvent("dryer_add", bundle), which it imports from com.lge.lglaundrymanager.utils. The work is to send this event through the logger that AnalyticsHelper exposes, as AnalyticsHelper.AnalyticsLogger.logEvent. The event name and bundle keys stay exactly as they are. The old utils import goes away, and the call stays inside the existing try/catch, so any failure is still caught and printed and never breaks the flow. The other call sites being updated alongside this rename toolbar and adapter methods, which looks like a general move toward current helper APIs.

I still need to check that AnalyticsHelper is resolvable in this file, either in the same package or through an import that isn't shown here. I also need to check that its nested AnalyticsLogger has a logEvent(String, Bundle) callable from Java without a Companion reference. A test should confirm that adding a dryer records "dryer_add" with the three bundle fields, unchanged.